Several GUI controllers and panels refer to the LcsHego4 app-select and state constants through their full package path written inline. That makes the comparisons long and hard to read. The references should be short and readable, with identical visibility behaviour.

In PostCATMenuItemController, the visibility test compares value.displayableString() exactly against String.valueOf of APP_SELECT_PRECAT_POSTCAT and APP_SELECT_PRECAT_POSTCAT_LOAD, spelled out as com.valsalor.lcs.application.LcsHego4 inside the condition. The logic is fine; only readability suffers. The same long form shows up in the other PostCAT, PreCAT and LoadInput controllers, in the PID edit panels' _state assignment, and in EnablePostCATControlController. I import LcsHego4 in each file and use the simple name. Matching stays an exact text comparison, so a value such as "3.0" still hides the item.

I'm not rewriting the double-negated returns or the if/return true blocks at the same time. Keeping this purely cosmetic means behaviour can't drift. The panels already import LcsHego, so I check that the new import of LcsHego4 doesn't collide with any other class of that simple name. Existing visibility tests should pass unchanged, and the build only has to confirm the imports resolve.